The credential test for ExtensionApi only checks that getCredentialInfo refuses to run on the main thread. Nothing shows that a signed-in user, calling from a background thread, gets a real credential back. Cover both sides so the working path is protected against regressions.

Right now credentialIsRefusedOnMainThread calls ExtensionApi.getInstance().getCredentialInfo(app, 4001, appKey, "release") on the test thread. It expects code -1 and checks that the server has received no CREDENTIAL request. That only proves the main-thread guard. It says nothing about the successful fetch, and no user is signed in, so it probably couldn't succeed anyway. I'll rename the test so the name covers both halves. I'll also sign in first with FatigueTestSupport.signIn("u1", "token"), the way the other new tests do, so a refusal can only come from the thread check.

For the positive half I'll make the same call from a plain worker Thread and capture the answer in an AtomicReference. I'll join with a 10000 ms bound so a hang can't stall the suite. The test should pin down that the answer has code 0 and that result.branchName echoes "release". I'm keeping the zero-request assertion right after the refused call, so it still proves the guard blocks before any network traffic.